The floating avatar on lifestyle fragments misbehaves when avatars are fetched more than once. Each fetch attaches another observer to the shown state, so one show/hide change runs the avatar display logic several times. Also, click logging reports the general source name instead of the click-specific one. Both should be fixed so display and analytics stay correct.

Right now the fetch path calls lsFloatingAvatarManager.fetchAvatars and then observes shownState with a fresh lambda every time it runs. LiveData treats each lambda as a separate observer, so repeated fetches during one lifecycle stack up observers, and showFloatingAvatar fires once for each of them on every emission. I'll keep a single final Observer field on the fragment. Before observing, I remove it, then register it again with this as the owner. Removing first is fine even when the observer was never attached. I could instead guard with createdFloatingAvatar, but I'd rather re-register the same instance, which stays correct however the method is re-entered. The field is a raw Observer, so the Boolean cast stays.

Separately, getSourceNameInClicking in the callback returns getLoggingSourceName. It should return getLoggingSourceNameInClicking. That method probably exists on the fragment already, but I still need to confirm it does. A test should call the fetch path twice and check that showFloatingAvatar runs once per shownState change. It should also check the click source name.